In ValdelinJsBridge, the constructor parameter holding the JsInterfaceUrlChecker is named webViewLoader, and the checkPageUrl doc says it goes to a "web view loader". The dependency only checks and logs URLs. The name should say that, so readers aren't misled about what the bridge depends on.

ValdelinJsBridge takes a JsInterfaceUrlChecker but stores it as webViewLoader. checkPageUrl launches on Dispatchers.Main, reads valdelinSession.getCurrentUrl(), and hands the URL to webViewLoader.log. According to its doc comment, that logs the URL when it is outside the web app. Nothing here loads a web view, so the name and the doc describe a different job from what the type does. I'll rename the parameter to urlChecker, which matches its type, and reword the KDoc to refer to the URL checker. The behaviour stays the same: same main-thread launch, same log call.

It's a private val constructor parameter, so any other uses inside this class need the new name too. I should look for other references to webViewLoader in the class body. If a call site passes the argument by name, it would break. That still needs a check, though positional construction is probably the norm. No new test is needed. Existing tests should still show that checkPageUrl forwards the current URL to log.